On the "Mine" screen, a user who opens the face check and then backs out of it is logged out, as if they had revoked consent. Logout should happen only when the user confirms the "revoke consent and permissions" dialog, goes to the app's system settings page, and comes back from it. Cancelling the face check, or any other flow that returns a cancelled result, should leave the session intact. Users are losing their login for no reason, which is confusing and forces them to sign in again. A regression test should cover both flows.

In MineFragment, onresult tests the update request codes first, then the face-check codes, and ends with a catch-all: any resultCode == 0 that no earlier branch handled calls logout(). The revoke flow depends on that catch-all, since its 3003 code matches no specific branch. A cancelled face check probably falls through the face branch the same way and hits it too, so backing out of FaceWebActivity clears the token. The fix is to make the fallback explicit: log out only when requestCode == 3003 and resultCode == 0.

Narrowing the condition is not enough on its own. The revoke dialog calls startActivityForResult on the fragment, and a fragment-started request normally reaches the host activity with the code changed. onresult is fed from outside, probably by MainActivity's onActivityResult, so it may never see a plain 3003. I'll start the settings intent with getActivity().startActivityForResult so 3003 arrives unchanged, and update the comments to say why. I prefer this to decoding the fragment's changed code inside onresult. While I'm in this file, the isForced comparisons in the version check call equals on a value that may be null, so I'll turn them around to "1".equals(isForced) and "0".equals(isForced). That keeps a missing field from throwing.

The test builds MainActivity with a stored token, switches to the mine tab, and waits for permission_revoke to appear. It then sends RESULT_CANCELED for a FaceWebActivity request with MineFragment.REQUEST_CODE_FACE_CHECK. After that it resets the stub server so no further network answers arrive, idles the main looper, and asserts the token is still "Bearer x". Then it clicks revoke, confirms bt_ok, reads the next started activity-for-result from the activity itself, which also pins down that the request now goes through the activity, sends RESULT_CANCELED back, and waits for the token to become empty.